In GLDrawController's wait loop for a new surface frame, the counter is named `j`, which says nothing about what it tracks. Anyone reading it has to work out from the sleeps that it is elapsed wait time checked against the 12 ms budget. Make its meaning clear from the name, with no change in behaviour.

The loop computes `max` as 12 minus `timeSpanByDraw`. It starts a counter at 3, and if 3 is within `max` it sleeps 3 ms up front. It then polls `surfaceTexture.getTimestamp()` in 1 ms steps while the timestamp still equals `lastUpdateTime` and the counter is at most `max`. So the counter is an estimate of milliseconds spent waiting, but it is called `j`, which reads like a throwaway loop index. The comment above the loop explains the 12 ms cap, yet nothing ties `j` to that budget.

I'm renaming it `waitedMs` so the condition against `max` reads as "time waited within budget". Both comparisons stay `<=`, the start value stays 3, and the sleeps stay the same, so timing does not change. The counter is a local, so nothing outside this block refers to it. No test should change; any existing frame-wait timing behaviour ought to stay as it is.